The help-file selection in TopFrame asks ProductSupport about features using bare integers: 50, 135 and 157. Nobody reading the code can tell which product or feature those numbers mean without opening ProductSupport's switch tables. A typo in one of them compiles fine and silently picks the wrong help file, or none at all. The feature checks should read by name, so it is obvious which product's help file each branch chooses. The behavior must stay the same: the same items, checked in the same order, producing the same file names.

TopFrame builds the help file path in two places, and both run the same chain of checks. If productSupport.isSupported(50) is true, it uses hlp50. Otherwise, if 135 is supported, it uses hlp1300. Otherwise, if 157 is supported, it uses hlp130. The first hit wins. The file name is prefix + "_R" + major + "." + minor + hlpPostfix. The second path uses new Double(lastMajorVersion) in place of lastMajorVersion for the 50 case. That quirk belongs to the file-name text, not to the feature check, so I leave it alone.

The problem is readability and fragility. 50, 135 and 157 are magic item numbers that only mean something inside ProductSupport's switch statements, where case labels are integers too. The refactor in progress introduces a SupportItem holder of named int constants that ProductSupport's cases and all callers share. Bridge, Communication and RTHSL are moving to names like FORMATER_PROPERTY_50 and VLANS. TopFrame should use HELP_50, HELP_1300 and HELP_130 so it matches.

An enum would be tidier, but isSupported and its switch take an int. Switching to an enum would ripple through every caller and through the tables in ProductSupport. Plain constants keep the signature and the switch intact, as long as they are compile-time constants so they remain valid case labels. The one thing that matters is the mapping: HELP_50 must equal 50, HELP_1300 must equal 135, and HELP_130 must equal 157. The names follow the help file each branch selects, not the numeric value, so it is easy to cross-wire 1300 and 130. I need to double-check that in SupportItem, and that ProductSupport's cases for these items use the same constants. I also need to add the SupportItem import to TopFrame.

A test should pin down that, for a model supporting each item, the chosen file uses the matching prefix. It should also pin down the precedence order when more than one item is supported, and that the result stays unset when none are. A simple assertion on the constant values (50, 135, 157) guards against a renumbering slip.